The test helper that opens the pulmonology book in the reader cannot exercise anything that depends on the page answering the app. Under Robolectric the book page runs no JavaScript, so every script the app evaluates in the page, asking for the title, the scroll position or the bookmark description, never gets a reply through the app's bridge, and those reader features cannot be tested. The reader tests need a page that behaves like a plain book page. Separately, if opening the book fails partway, the book server and app state are left running and can leak into later tests.

Today the Reader constructor starts the book server, stores credentials, waits for the binder and unpacking, goes through the EULA, builds WebViewActivity and BooksListViewActivity with Robolectric.buildActivity, refreshes the store and the "mine" list, opens "Pulmonology Handbook", then waits for the page URL to end in the book's index.html and calls pageLoaded(). Any assertion in that chain throws out of the constructor before the test gets hold of the object, so nobody calls end(), and iServer.stop() and AppHost.end() never run. I move everything after starting the server into a private open() and wrap it so that on an Exception or an AssertionError the constructor calls end() and rethrows. AssertionError has to be caught explicitly because the assertTrue checks throw it. iActivity then has to stop being final, since open() assigns it.

The missing piece is the page itself. Robolectric only records what the app asks the WebView to run. I put a small thread beside the WebView that reads the scripts recorded by the page's shadow, works out what a plain page would return (scrollY as 0, the title and bookmark description read from the loaded file), and calls rtnVal or rtnValA on the registered d0xP dispatcher from its own thread, as real page JavaScript would. I start it right after choosing "Open" and before waiting for the index URL, so that scripts issued while the page loads are answered too. It is a daemon thread so a forgotten finish cannot keep the JVM alive, and end() stops it only when it was created, because a failure early in open() leaves it null.

Activity creation moves from Robolectric.buildActivity to a shared AppHost helper, and the other test classes change the same way. AppHost.end() can then probably tear down the activities it started, though that helper still needs a look. Tests should check that reader features relying on page replies now complete, and that a failure during opening still stops the server.